The console fragment base class does not build against the project's real dependencies. It imports the string decoders from a package that the rest of the code has stopped using. It pulls its list divider from a separate divider package and not from the AndroidX RecyclerView one. It starts coroutines through synthetic `$default` helpers, and it names the IO dispatcher through an accessor whose name is unclear. The class should compile and behave as before, with the divider, the item loading and the per-item state checks unchanged. It should use the same public library APIs and shared string decoder package that other migrated classes now use.

In `onActivityCreated`, `AbsConsoleFragment` starts a `LoadItems` suspend lambda on the lifecycle scope. `LoadItems` sets up the RecyclerView with a vertical `LinearLayoutManager` and the item adapter, then adds a divider built from a `LineDrawable` of width 1 with colour 4293519849L. It then launches one `CheckStateContinuation` per `ConsoleItem`. Further down, the state check switches to a background dispatcher through `BuildersKt.withContext`. At the moment each of these calls goes through something that does not line up with the libraries the project really depends on. The divider is a `DividerDecoration` from a `divider.recycler.decoration` package. The launches use `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The dispatcher comes from `Dispatchers.o000oOoo()`, and it is unclear what that refers to.

The cause is that this file uses names the real artifacts do not expose in the same form. Other classes are being moved onto the shared `app.strings.StringDecoder` and `StringDecoder2`, public kotlinx-coroutines entry points and AndroidX types. This class has to follow, or it probably stops compiling once the old decoder package is gone. So I move the decoder imports to `app.strings`. I replace the divider with AndroidX `DividerItemDecoration`, which takes a context and orientation 1 and accepts `setDrawable`, so the drawable setup stays as it is. The dispatcher becomes `Dispatchers.getIO()`, the Java-visible accessor for `Dispatchers.IO`. This matches a body that runs blocking state checks.

For the launches I could keep a `$default` synthetic, but those are compiler artifacts that Java code should not depend on. The mask 3 says both the context and start arguments are defaulted. Spelling them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call keeps the same semantics and matches how the sibling view models now call `async` and `launch`. That means importing `EmptyCoroutineContext` and `CoroutineStart`. I also give `LoadItems` the type parameters `Function2<Object, Object, Object>` so that it is no longer a raw type. Its `invoke` still casts and delegates to `create(...).invokeSuspend`, so nothing changes at runtime.

The divider's orientation argument stays 1, which is vertical and matches the layout manager. `DividerItemDecoration` also draws a divider after the last item, and that may differ slightly from the old decoration, so I should look at the bottom of the list. The `withContext` call keeps the same `block` and continuation frame (`L$0`, `L$1`, `label = 1`), so suspension and resume behave as before. Whatever else in the project still refers to the old decoder package or the old divider class needs a search.

A test should check three things. Opening the console fragment shows every item with dividers between them. Each item's state check runs off the main thread and updates the item afterwards. Loading still runs under the fragment's lifecycle scope, so it stops when the view goes away.